The trending screen's film-theories blog link goes through an unclear launcher call with opaque default arguments. Tapping it should open the link in a custom tab of a browser that supports them, warmed up through the bound service when one is connected. When no such browser exists, it should fall back to any app that views links, so the tap never does nothing.

Today the click handler for case 0 gets a `BlogLinkLauncher` from `browser` and calls a static `openWithDefaults` with the helper, the URI, the activity, a null and a 4. The comment says this applies a default for an omitted last argument, but what those values do is unclear from the call site. I am moving this listener to the custom-tabs connection class in `app.customtabs`, which extends `CustomTabsServiceConnection` and has an instance `openUrl(uri, activity)`. When `CustomTabsPackageCache.packageNameToUse` is null, `openUrl` starts a plain ACTION_VIEW. Otherwise it builds a `CustomTabsIntent` from `getSession()`, which can be null when no client is connected, and pins it to that package. The fragment getter becomes `getCustomTabActivityHelper`. I still need to check that `TrendingFragment` exposes it with the new type, binds and unbinds the service and keeps `serviceBound` in step.

The analytics event still fires only after the launch returns, so a launch that throws is not logged. Tests should cover both paths: with no package cached, an ACTION_VIEW intent for the film-theories URL starts. With a package cached, a custom-tabs intent targeted to that package launches. In both cases "trending_click_blog_theories" is logged afterwards.